The comments in our generated-style binding classes name the data-binding base methods by their long names: invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange. Elsewhere we refer to these entry points by the short names s(), i(), r() and y. The mix makes the comments harder to match against the names readers actually search for. I want every comment in this sign-up binding, and in the sibling binding classes, to use the short names consistently. The explanations of the dirty-flag bits should stay as they are, and no behaviour should change.

Several comments in this binding explain how the dirty flags work. dirtyFlags starts at -1L, and the constructor's full invalidation narrows it to 0x800. setData ORs in 0x400, which is part of every mask in the bind pass. The invite-code listener relies on the bind pass assigning viewModel before it attaches the listener to hintText. Clearing the flags under the lock lets the pending check report a change that arrives mid-bind. Only the full invalidation sets 0x800, so the two spinner listeners are attached once. Every one of these comments names the method by its long form. The other binding classes use the same long forms invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange.

I only swap the names inside comments: invalidateAll() becomes s(), executeBindings() becomes i(), hasPendingBindings() becomes r(), and onFieldChange becomes y, without parentheses, as onFieldChange appears in the other files. I am not renaming the methods. This class still declares executeBindings() as an override, and renaming it would break the override of the base class. Comment text around each name stays word for word, so the facts about 0x800, 0x400 and the flag-clearing order remain intact.

The same pass has to cover the sibling bindings: the e-card pricing binding (including its bit-layout note and its constructor note about the twelve field ids), the bottom-nav, printer-job, email-entry and payment bindings, and any further binding files that mention these names. I need to watch for wrapped comment lines so that a name split across a line break is not missed. Nothing executable changes, so there is no behaviour to test. A useful check is a search over the binding sources confirming that no comment still uses the four long names, while the declarations and override annotations compile unchanged.